The word-list activities set the speech engine's language to English right after creating it, before the engine has finished starting. Because the engine starts asynchronously, that call can happen too early, and speech may not come out in English. The engine is also never released when the activity closes. Words should be spoken in English reliably, and the engine should be freed when the screen goes away.

In W1's onCreate, TextToSpeech is a final local. It is made final so the list's click listener can capture it, and setLanguage(Locale.ENGLISH) is called on it straight away. The activity is the OnInitListener, and onInit only reacts to ERROR by showing a toast. It does nothing on SUCCESS. The engine binds to its service asynchronously, so setting the language before onInit reports SUCCESS can probably be ignored or can fail. Pitch and speech rate are also set early, and I am leaving those as they are. Nothing ever calls shutdown, so each activity instance probably leaks its engine connection.

I am promoting tts to a private field. That lets onInit call setLanguage once it sees SUCCESS, and lets a new onDestroy call tts.shutdown() before super.onDestroy(). The click listener now reads the field, so it no longer needs the final local. Registering a separate listener object would also work, but the activity already implements OnInitListener, so a field is the simplest route. The other W1/W2/W3 activities share this pattern and need the same fix. A test should check that the language is set only after a successful init, and that shutdown runs when the activity is destroyed.